In the CPPCC members' contact list, each person's row has a text-message action and a phone-call action. Tapping either one does nothing today. The click works out which person was tapped and then stops there. Users should get the screen's confirmation dialog for that person's name and mobile number, set for texting or for calling, so they can reach constituents from the list.

The adapter already registers two click listeners on each child row: one on tel_TextView and one on the control just before it, which is probably the message control. Each listener splits the view tag into group and child positions and looks up the ContactPerson from contactPersonList. Then it discards the result, so the taps are dead. The missing piece is passing the person on to whatever shows the prompt.

The activity that hosts this list, ZXContactListActivity, already has a showMyDialog(name, mobile, type) method. I'll cast the adapter's context to it and call that method with getStrPerName() and getStrPerMoblie(). The message control passes type 1 and the phone control passes type 0. I still need to confirm that 0 and 1 mean call and text in showMyDialog. A callback interface would be cleaner, but it is more code than one host screen needs. The cast means the adapter throws if another activity reuses it, so I should check that no other screen does. A Robolectric test should tap each control and assert that the latest dialog shows the chosen person's name and number.